When a user opens a product from the cart, empties it there, and comes back, the cart still shows the old list. It should reflect whatever was changed on the product screen, and here the emptied product should be gone. The freight shown for the old contents should be dropped as well, since the product screen's change has already discarded it.

Today CartFragment observes cartManager.fetchProductDataFromDataBase() and calls showProducts with whatever that gives. Judging by the bug, that source probably doesn't re-emit when the product screen writes to the cart store, so a change made there never reaches the list. I'll observe the cart DAO's getBrandList(brandSchemeUrl) LiveData directly, so every store change re-renders. The same change on the product screen deletes the stored freight. So on every emission after the first I reset freights to an empty list and call showAddressAndFreight again. A local listed flag keeps the first emission from wiping freights on the initial load. I copy the emission into a new ArrayList because showProducts takes one.

The test extends the existing flow in CartTest. Right after navigating to product p2, it waits for the first size cell of grid_product to read "2" and long-presses its parent to empty that size. Then it presses back and waits until products() is just "Vestido Midi Floral". That checks the emptied product disappears from the cart on return. Freight clearing itself isn't asserted, which is probably worth a later look.